The league page test in ESportsLeagueTeamJobsTest is flaky. After it taps the 比赛, 战队 and 数据榜 tabs, it waits a fixed 300 or 500 ms and then reads the last backend request for that tab. On a slow device or emulator the request may not have gone out yet, so the test fails even though the app works. The test should wait until each tab's request actually arrives, and only fail if it never does.

Right now each tab switch calls AppBoot.settle with a fixed delay: 300 ms after 比赛 and 战队, 500 ms after 数据榜. The test then calls backend.log().last(...) on the matching endpoint and checks that leagueId or matchId is "302". The tabs probably load their data lazily, after a fragment or page transition, so the request time depends on the device. When it takes longer than the sleep, last() finds nothing or an unrelated entry. Making the sleeps longer would only slow the test and still leave it racy.

I'll replace each settle with assertTrue(AppBoot.until(3000, ...)). The condition polls backend.log().count(endpoint) > 0 for /app/matchData/loadMatchList, /app/competitionTeam/loadTeamMembers and /app/competitionTeamRanking/loadRanking. This waits on the thing the next assertion needs, and returns as soon as it is true. Wrapping it in assertTrue makes a timeout show up as a clear failure instead of a confusing null. Counting above zero is enough because none of these endpoints was hit earlier in this test. The param assertions stay the same, so the test still checks that the league id 302 is passed through.